On the Artists tab, the action bar in selection mode shows wrong labels. The main play button, which plays the selection, is captioned "Add to playlist" both when artists are selected and when tracks are selected. In the artist menu, the "play next" entry is captioned "Add to queue", so two entries carry the same label. Separately, "play next" and "add to queue" on selected tracks sometimes act on the wrong set of tracks, because the selection can change or be cleared while the background work is still running. Each action should show its correct caption and act on exactly the tracks selected when it was tapped.

In onPrepareOptionsMenu, the artist-selection branch clears group 0 and then rebuilds it. The always-visible item 11 has the play icon, ic_play_arrow_white_36dp, but its title comes from R.string.add_to_playlist. Further down, item 9 is meant to be "play next", yet its title reads R.string.add_to_queue, which is the same string item 10 uses. The track-selection branch has the same first mistake: item 12 has the play icon but the add_to_playlist title. These all look like copy-paste slips. The fix is to use R.string.play_all for items 11 and 12 and R.string.play_next for item 9. I'll rename the local variables to match, so the next reader isn't misled by names like addToPL. Both strings probably already exist, but I still need to check the resources to confirm it.

The behavioural problem is in onOptionsItemSelected, in branches 5 and 8. Each one reads selectionAdapter!!.selectedIds into a local value and passes that value to PlayNextCoroutine2 or AddToQueueCoroutine, which runs via GlobalScope.launch on ThreadPools.background. That local value is only a reference to the adapter's live set. If the adapter clears or edits the selection before the coroutine iterates it, the coroutine sees the changed set. This is likely, since leaving selection mode probably resets the selection. It can also fail with a concurrent modification error during iteration.

I could make the coroutines take their own copy of the input, but the smallest and clearest fix is at the call site. Wrapping the ids in LinkedHashSet(...) takes a snapshot while still on the UI thread and keeps the selection order, which matters for a queue. The other branches that also use selectedIds (1–3, 6, 7, 9, 10) still need a look to see whether they run the same way in the background. They are not part of this fix.

To test, select several tracks, trigger "play next" or "add to queue", and clear the selection right away. The queue should still receive every originally selected track, in selection order. A menu check should confirm three things: items 11 and 12 read "play all", item 9 reads "play next", and items 9 and 10 no longer share a label.